Our WebView helper and other utilities compare against bare numbers for WebView error codes and Android API levels, such as -6, -12, -2, 19, 21, 23 and 29. Readers have to look up what each number means. The checks should state their intent by name while behaving exactly as they do today.

In the WebView helper, the debug-only error reporting fires when errorCode is -6, -12 or -2. These numbers are the WebViewClient codes for a connect failure, a bad URL and a failed host lookup. The enclosing client probably extends WebViewClient, so ERROR_CONNECT, ERROR_BAD_URL and ERROR_HOST_LOOKUP can be used unqualified, but that is worth confirming. The permission handler gates on SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP.

The same literal-number habit shows up in the full-screen, image and status-bar helpers, so I'll convert those in the same pass. The mappings are KITKAT for 19, M for 23 and Q for 29. The strict "> 11" check becomes "> HONEYCOMB", keeping the exclusive bound. Each constant equals the number it replaces and every comparison operator stays the same, so behaviour doesn't change. A check only needs to confirm that the same error codes still trigger the JSON report and that the same API-level branches run.